The recognize panel's timeline is dead. The thumbnail strip is never laid out for the project's length. It does not move while the preview plays, and dragging it does not seek the preview. The time label and the list's highlighted items never track the current time. The class also no longer compiles against the current project: the `CollageProject` import is stale and some view fields are referenced by old names. The caption and sticker editors built on this base need a working timeline that follows playback and can be scrubbed, plus a common way to receive their launch arguments.

Right now `RecognizePresenter` finds its views and wires the delete and edit buttons. Nothing ties `timelineScroll` or `thumbNailLine` to the host's playback. The teardown path only marks a running `task` as cancelled. Beyond that the class has only `onPanelShown` and `onReceiverReady` as abstract hooks, so each subclass would have to rebuild timeline sync on its own. It also does not compile as it stands. `CollageProject` is imported from `app.editor.model`, but the project type now lives in `app.main.media`; the new caption editor and `BaseEditFragment2` already import it from there. The view setup writes `timelineScroll.touchEnable` and `thumbNailLine.editable`. The scroll view's flag is `touchEnabled`, and on `ThumbNailLine` the editable flag is exposed as `l`. That name is unclear, but it is the one the class offers.

I want the base class to own the timeline behaviour, because both editors need exactly the same thing. `setupTimeline` reads `host.getDuration()` and puts the indicator at the horizontal centre of the screen. It asks `thumbNailLine.p` for the strip size, sets the scroll scale and `contentWidth`, and gives the strip margins so it starts under the indicator. It sizes `subtitleLine` to match, hands the strip the host's virtual video, hides `hintView`, registers the listeners and shows the current position. `showTime` is the single place that updates the label (via `TimeFormat`), the strip's marker and the adapter's `currentTime`.

Two listeners make it two-way. The scroll listener always forwards `scrollX` to the strip. It seeks the host only when `appScroll` is false, meaning the user dragged the strip. That guard prevents a feedback loop where playback scrolls the strip and the strip seeks playback back. `onScrollEnd` just reuses the progress handling. The playback listener scrolls the strip to `thumbNailLine.u() / duration * position` and calls `showTime`. `Math.max(1, duration)` keeps a zero duration from dividing by zero. `onCompletion` resets the play icon.

The call passes `false` as `scrollToPosition`'s second argument. I still need to confirm that the resulting scroll callbacks report `appScroll` as true. If they did not, every progress tick would seek the preview to where it already is.

Registration needs a matching teardown. Next to cancelling the task, I remove `scrollListener` from `timelineScroll.scrollListeners` and unregister `playbackListener` from the host. Otherwise the host keeps calling into a panel whose views are gone, and the presenter leaks.

`showTime` casts `listAdapter` to `OverlayAdapter`, although the generic bound is only `SelectableAdapter`. Every subclass's adapter needs checking to confirm it really is an `OverlayAdapter`. I prefer the cast over widening the generic bound through every subclass for now.

The `FrameLayout.LayoutParams` on `subtitleLine` assumes its parent is a `FrameLayout`, and that needs checking in the layout. I am also adding a static `arguments(url, typeUrl, goneBottomMenu)` bundle builder, since `StickerController.newInstance` already calls it. I am adding abstract `startRecognize`, `stopRecognize` and `toggleMode`, which every subclass must now implement.

A test should check three things. Dragging the strip seeks the host and updates the label and the adapter's `currentTime`. A playback progress callback scrolls the strip proportionally without issuing a seek. A zero duration does not crash. After teardown, progress callbacks and scrolls no longer reach the presenter.